Several disease screen tests repeat the same long Robolectric line that passes a child screen's result back to the screen that launched it. Only the family history test has a small private helper for this. All disease tests should share one readable way to do this handoff, so the flows stay easy to read and maintain.

Right now AllergyEditTest calls shadowOf(...).receiveResult directly with the next started activity's intent and the child's result code and result intent. It does this in the select step and in saved(). SicknessEditTest repeats the same call twice. FamilyHistoryTest keeps a private static handBack(to, from) that does exactly this. All three extend DiseaseTestBase, so the clean fix is to move that helper into the base class as a protected static method. I'd rather do that than copy the private version into each test, because copies drift. Then FamilyHistoryTest drops its private copy, since a private duplicate would fail to compile against the inherited protected method.

The order of the arguments matters. The screen that receives the result comes first, and the screen that finished comes second. Each call site needs to be checked so that list, edit, add and select stay in the same roles they have now. Behaviour must not change, so the existing assertions on list counts and texts, which already run after each handoff, should keep passing unchanged. Other tests under DiseaseTestBase that inline the same call probably should switch to the helper too.